When a stock reception products sync fails, for example because the server cannot be reached, the "sync again" setting is still cleared and saved. The failed sync then looks complete and is not retried. The flag should only be cleared after a sync that succeeds.

In ClassStockReceptionProducts, the sync routine builds strError along the way. When the service call fails, it fills strError from keyNoServer plus m_objService.LastErrorMessage. After that, the routine always sets m_blnSyncAgainStockReceptionProducts to false and stores it under SYNCAGAIN_STOCKRECEPTIONPRODUCTS. Right below, it checks strError to decide whether to call setTransactionSuccessful. So an error leaves the database work uncommitted, yet the in-memory flag and the stored setting both say no resync is needed. The next run therefore skips the retry.

I will guard the flag reset with the same strError.length() == 0 check the transaction commit already uses. I am not moving the reset into that existing if statement, so the two steps stay separate. If strError is already set before this point by other paths, those paths also keep the flag as it is, which is what I want. Probably SetSetting writes to a separate settings store rather than this transaction, but that still needs a look. A test should pin down two cases: a simulated server failure leaves the flag true, both in memory and in settings, and a clean run clears it.